The coin market money screen still builds against the old module-local Resource and BaseActivity, and it calls a toolbar setup method that the shared base activity no longer offers. Other screens have already moved to the shared com.ixvario.util.Resource and com.ixvimex.portfolio.ui.base.BaseActivity. This screen should follow so that it compiles and behaves consistently with them.

CoinMarketMoneyActivity imports Resource from modules.portfolio.core.data and BaseActivity from modules.portfolio.app.ui.base. In onCreate it calls setSupportActionBarFrom on binding.toolbarLayout.toolbar, and then sets the title from pairInfo.base and marketCode. The sibling activities (CoinMarketActivity, the search screen, the multi-portfolio screens, PriceSettingActivity) are moving to com.ixvimex.portfolio.ui.base.BaseActivity, and all but CoinMarketActivity also move to com.ixvario.util.Resource. On that base class the toolbar hook is setupToolbar, and loading goes through getProgressHud().

The fix here is to switch both imports and rename the toolbar call to setupToolbar. I'm keeping the rest of the activity as it is rather than writing a local adapter that would keep the old method name alive. The other imports from modules.portfolio.app, such as the binding, CoinPair, MoneyChartHelper, MoneyFlowAdapter and CoinMoneyViewModel, stay where they are.

I still need to check a few things further down the file. Any uses of Resource should rely on the field names the new type exposes. Other files use data and status, so any other field this activity reads needs a look. Any loading helpers this activity calls may also need moving to getProgressHud(). A quick check that the toolbar is still set as the action bar before setTitle runs would pin the behaviour down.